The parcelable type that ParcelableFactory builds for type 11 is named ConnectionParams2, and its doc comment calls it "wrapper for connection's information". In fact it carries a payload received from an endpoint. The misleading name makes PayloadNotifier, ListenerNotifier and the tests hard to follow. It should get a name that says what it holds, with no change in behaviour.

ConnectionParams2 holds an endpointId, PayloadDetails, a flag, a number, endpoint details and connection options. Every user treats it as a received payload. ListenerNotifier's default branch casts to it and calls PayloadCallback.onPayloadReceived with event.endpointId and event.payloadDetails. PayloadNotifier case 1 casts the target to it only to read endpointId. The name suggests it is a sibling of ConnectionParamsParcel, which it is not. I'll rename it PayloadTransferParams and fix the class doc to say it is a received payload, type 11 of ParcelableFactory. The CREATOR stays ParcelableFactory(11), and equals keeps comparing all six fields.

The rename touches several places: the class with its constructor, CREATOR type and equals cast; ParcelableFactory's type 11 case in both createFromParcel and newArray; the comment and cast in ListenerNotifier; and PayloadNotifier. In PayloadNotifier, the variable named endpointId currently holds the whole params object and endpointId2 holds the string. I'll read the string straight into endpointId, which also fixes that confusing naming. In NotifierTest and ParcelableFactoryTest only the constructor calls change. The asserted calls, such as "received e 9", should stay the same, which shows the behaviour is unchanged.